The deprecated setForegroundServiceNotification overload in ServiceManager calls its PendingIntent parameter "himself". That name doesn't say what the argument is and reads oddly in IDE hints and generated docs. Give the parameter a descriptive name so callers understand it is the intent fired when the user taps the notification.

The deprecated overload of setForegroundServiceNotification takes a resource ID, title, content text, a PendingIntent and a ticker flag. It forwards all of them to serviceManagerWorker.startForegroundNotification. The PendingIntent is named himself, both in the signature and in its @param tag, even though the Javadoc says it responds to the user clicking the notification bar. The name gives no hint of its purpose, so I'll rename it to pendingIntent, which matches its type and role.

This is a pure rename inside one method. Java callers pass arguments by position, so no call site changes. Inside this method I need to update the parameter, its use in the call to startForegroundNotification, and the @param tag, or the Javadoc will point at a missing name. The deprecation annotation and the forwarding behaviour stay as they are. Kotlin callers cannot use named arguments with a Java method, so they would not notice the new name either. No new test is needed beyond the build passing.